The SendMessagesRequest message's ensureTicketIdsIsMutable casts the ticket-id list to an internal protobuf class with an unclear name, b_2, and reads its field a to decide whether to copy. That depends on the runtime's internals, not its public API. It should use the public list API so it works with any compatible protobuf-lite runtime.

Right now ensureTicketIdsIsMutable casts ticketIds_ to b_2 and reads its boolean a. If that is false, it replaces the list with GeneratedMessageLite.mutableCopy. The cast only works if every list the message holds is an instance of that class and the field still means "modifiable". Any other list implementation would throw ClassCastException, and the file also has to import com.google.protobuf.b_2. Internal.ProtobufList already declares isModifiable(), which the list implementations answer directly. So I will call tmp.isModifiable() and drop the import. The condition and the copy path stay exactly as they are.

The same pattern probably shows up in other generated messages. SendMessagesReply has three such ensure methods, and AppliedBookRequest casts to AbstractProtobufList. Those get the same treatment, and the rest of the project still needs a check for leftover casts. A test should pin three things. Adding a ticket id to a message built from the default (immutable) list copies it first. Adding to an already-mutable list reuses it. Adding several ids keeps them all in order.